The snapshot-state holders in MapViewTask are typed with the opaque name `ccw`. That hides what the constructor argument and the `date` field really are. Other classes in the codebase are moving to the real Compose types (`State` for read-only state, `MutableState` for writable state). MapViewTask should follow, so readers and callers see a readable type.

Right now MapViewTask's constructor takes a `ccw` as its first argument and stores it in `date`. In mode 1, `invoke()` casts `date` back to `ccw` and passes it to `TransitComposablesKt.getStatusMessage`. The same `ccw` is being replaced with `androidx.compose.runtime.State` across the codebase, for example in SearchVehicleActivity.getUiState, ActivityResultHandler, and IndexedActionThunk. `cbc` becomes `MutableState` in the same way. Keeping `ccw` here would leave this class as the odd one out.

The plan is to import `State`, change the constructor parameter to `State`, and change the cast in case 1 to match. Behaviour should stay the same. The cast still throws if `date` holds something else, which the class comment already says the mode must guard against.

Two things still need checking. First, `getStatusMessage` must now accept a `State`. Second, every caller of this constructor must pass a `State`, or compilation breaks.

A test should confirm that mode 1 still reads the status message from the state.